BaseConfigActivity no longer compiles cleanly against the updated BaseActivity and Kotlin toolchain. The layout resource hook now has to be provided as a function, not a property, and the start button title still uses the deprecated String.toUpperCase(Locale). The activity should build without errors or deprecation warnings and behave as before.

The activity supplies its layout through an overridden `layoutResource` property with a getter that returns `R.layout.activity_base_config`. BaseActivity apparently now declares this hook as a function, `getLayoutResource()`, so the property override no longer matches anything, and I should still confirm that contract in the base class. I'm overriding the function with the same return value rather than reverting the base class. Other subclasses of BaseActivity probably need the same switch, so they need a look as well.

In `initBtn`, the title uses `toUpperCase(Locale.ROOT)`, which is deprecated in current Kotlin. `uppercase(Locale.ROOT)` behaves the same way. Keeping `Locale.ROOT` matters because, as the existing comment says, it keeps the result independent of device language; with a Turkish locale, for example, the dotted/dotless i would otherwise change the text. A check worth having is that the activity inflates `activity_base_config` and that the start button title equals the upper-cased start string under a non-English locale.